The tooltip tests carry bare Javadoc labels like "J5", "J6", "J7" and "J8" above their test methods. Those codes mean nothing to anyone reading the test class, and the method names already say what each test checks. Remove the opaque labels, or replace them with words that describe the behaviour, so the tests explain themselves.

In TooltipsTest, several test methods have one-line doc comments that are only codes: "J5" on pickaxeLinesFollowShiftAndCtrl, "J6" on abyssalArmorShowsItsBonusOnlyOnFullSetWithShift, "J7" on setTooltipsListTheirBonuses, and "J8, and a stack that no handler names" on swordsShowTheirOwnPassives. They probably point to some external checklist, but nothing in the file explains them. The method names already describe the behaviour under test, so the first three comments add nothing and I drop them outright.

The last comment is different. Besides the code, it says the sword test also covers a stack that no handler names, and that part is worth keeping. I replace only the code with words, so it reads "Sword passives, and a stack that no handler names". No test logic or assertions change, so the tests should pass exactly as before. It is probably worth a quick search for similar codes elsewhere in the test sources.